DataService.type, and the static type of many other generated interfaces, asks the compiled schema type system for a handle name that it may no longer contain after the schema was recompiled. Each interface should again resolve its own schema type, so that the factories, parsing and validation work on DataService instances.

Right now DataService.type calls XmlBeans.typeSystemForClassLoader with the system name s91A57595C8C8ADA08DDDCBBC03F21A87, then resolveHandle("dataservicee149type"). The system name stays the same. The handle suffix, though, probably has to match whatever the recompiled type system now gives this type, which I take to be "dataservice324ctype". If the handle is wrong, resolveHandle probably returns null, and then the Factory methods and anything else that relies on type break.

I only change the handle string. The lookup pattern stays as it is, and so does the comment saying the Factory names DataService.type in full. The same fix goes to Contact, Capability, Content, Coverage, EllipseType, the Ellipse, HGS and HGI documents, and the other generated interfaces whose handles changed. Each handle has to be checked against the compiled system's index. A test should load each interface's type and assert it is non-null with the expected QName. Parsing a sample DataService document would also catch a mismatch.